The dealer-flow tests read the text of the last shown dialog, and the texts under a view, through two small helpers on the Dealer test helper. Reading dialogs and views is not specific to dealer flows, and AppDriver already owns the dialog these helpers look at. Other suites would have to copy these helpers or depend on Dealer to get at them. I want dialog-message and view-text reading to live on AppDriver, with Dealer kept to dealer-specific steps. The validation messages the tests check must not change.

Right now, Dealer.message() asks AppDriver.dialog() for the current dialog. It finds android.R.id.message in it and returns its text. It returns "" when there is no dialog or when the view is not a TextView. Dealer.texts(View) walks the view tree and joins the non-empty TextView texts with " | ". Both helpers only wrap AppDriver state or plain Android views, so they sit in the wrong class. I want them gone from Dealer, and every call site in CustomerFormTest, StockEntryTest, OfferTest, CallHistoryTest and AddOnFlowTest should read them through AppDriver. I could keep Dealer.message() as a thin delegate, but that leaves two ways to ask the same question. So I'm deleting both helpers outright. Dealer.dismiss(), type and select stay where they are.

The AppDriver side may not keep the old "" fallback. It can report "no message" as null. So any await that polls for a reply can't just call .length() or .isEmpty() on the result. It needs a null check followed by a non-empty check, for example in the pincode look-up, the parent look-up, the call search and the installation reply. Plain assertEquals calls are fine either way, because a null simply fails against the expected string. The AppDriver version of texts probably returns the individual strings and not one joined string. AddOnFlowTest therefore joins them with " | " itself, so its contains() checks and its failure messages read as they did before. The AssertionError in the row lookup just embeds whatever AppDriver.texts returns, so it no longer needs the " | " join.

A test should pin down that every validation string stays the same and in the same order. Examples are "Please select locality name.", the mobile-number checks, and "Invalid Pincode." followed by an emptied pincode field. The async waits should also still time out cleanly when no dialog ever appears. Other test files that call Dealer.message or Dealer.texts still need a look, since they'll stop compiling.